On the device sharing screen, revoking a share can remove the wrong person. The clicked row's position is remembered, but the list can refresh while the action sheet or the auto-renewal warning is open, so that position may point at someone else by the time the user confirms. Separately, after coming back from the share flow, the retry that waits for the new share to appear starts with fewer retries on later visits, because the counter is not reset after a successful refresh. Revoking should always target the user who was tapped, and each return should get the full retry window.

Today `onItemClick` captures only the `position` and uses it much later. The list is read inside the action sheet callback, and `cancelDeviceShare(position)` runs either immediately or from the `onConfirm` of `AutoRenewalDialog`. Between the tap and the confirm, `refreshShareListView` can run, for example from the delayed check started in `onStart`. The adapter then reorders or shrinks `shareUserList`, and the stale index names a different `GroupUserBean`, or none at all. That is the cause of the wrong revocation.

My fix is to read the `GroupUserBean` once, at tap time, and carry that object through both callbacks. Right before acting, I look it up again in the current `shareUserList` by `getUserId`, using `TextUtils.equals` so null ids don't throw, and hand the index I find to the existing `cancelDeviceShare(int)`. I considered rewriting `cancelDeviceShare` to take a bean. I'd rather keep it as is, because its body, which I still need to reread, probably does index-based list and adapter updates that I don't want to disturb. If the user is no longer in the list, or the captured bean is null, nothing happens. That beats removing someone else. The auto-renewal lookup in the sheet callback should also use the captured user rather than re-indexing.

The retry path has two problems. The delayed runnable calls `onStart()` itself to retry, which re-runs all of the lifecycle logic, including the `isShared` branch, instead of just repeating the check. And `count` is only zeroed when the retries run out. If the size differs and `refreshShareListView` runs early, `count` keeps its value, so the next return from the share flow gets fewer attempts. I'll move the check into its own method that reschedules itself while `count <= 3` and resets `count` both when the sizes differ and when it gives up. I'll update the field comment to match. I'm not adding any cancellation of pending callbacks on stop here. If that turns out to matter, `getHandler` probably needs a look.

An edge case is a fast double return to the screen: two polls could overlap. That was already possible before and isn't made worse by this. Comparing by user id assumes ids are unique within one device's share list, which seems reasonable.

A test should open the sheet for user B, swap or shrink the list before confirming, and check that B is the one revoked. It should also check that a user missing at confirm time causes no revocation. For the poll, it should check that after a refresh triggered by a size mismatch, `count` is 0 again. It should also check that when nothing changes, the retries stop after the bounded number of attempts without calling `onStart` again.